The per-source list settings hold an array of display modes (text only, grid and so on), but the code calls them "filters". The same goes for a section's default display mode. That name clashes with the real filter and pager features, such as the filter orb and sortFilters, and it confuses anyone reading the orb bar or view-mode code. Rename the concept to "view modes" everywhere it is used. Behaviour must not change.

ListConfig holds a ViewMode[] field named filters, with getFilters() and hasMultipleFilters(), which is true only when there are two or more entries. Section2 holds a single ViewMode named filter, with getFilter(). In SectionFragment, the orb with id 4 (orb_view) only appears when hasMultipleFilters() is true. The method that picks the grid mode reads the saved mode for the option id when getFilters() has more than one entry, and otherwise uses getFilters()[0]. The values are ViewMode, so "filter" is simply the wrong word. Worse, the same orb bar puts id 3 (orb_filter) behind hasPagers(), so "filter" means two different things within a few lines.

I'm renaming the members rather than adding aliases, because a second name for the same data would keep the confusion alive. ListConfig becomes viewModes, getViewModes() and hasMultipleViewModes(), and its class doc changes to match. Section2 becomes viewMode and getViewMode(). Every caller has to follow: this fragment, plus ServerFragment, ServerRowsFragment and SettingsTest, which pass getFilter() to AppPreferences.getSectionViewMode. sortFilters stays as it is. The edge cases stay the same on purpose: a non-numeric option id still fails in Integer.valueOf, and an empty array still fails at index 0. The existing settings test on the Tree.tv section view mode should keep passing once it calls getViewMode().